Every API call's subscription goes into one shared static composite in HttpUtils and stays there until the whole composite is cancelled. A request that has already finished is therefore still held, together with its callback and whatever screen that callback touches. This leaks activities and fragments and grows without bound as the app runs. Finished requests should be let go as soon as they end. Cancelling everything that is still pending should keep working as it does now.

Right now addSubscription just calls mCompositeSubscription.add(s), and the composite is static. Nothing ever takes an entry out except unsubscribing the whole composite, which also makes later adds cancel themselves at once. So each finished request keeps its Subscriber alive, and with it the callBack and the activity or fragment that callBack refers to. One fix would be to clear the composite at certain points, but that would also cancel requests still in flight. Another would be for each wrapper to remove its own subscription in its callbacks, but that means touching every wrapper. A better hook is that an RxJava Subscriber unsubscribes itself when the stream completes or errors. So when s is a Subscriber, I attach Subscriptions.create with an Action0 that calls mCompositeSubscription.remove(s). Remove is harmless if the composite is already unsubscribed or s is already gone. When s is not a Subscriber, nothing changes and it stays held as before. The parameter must be final so the anonymous class can capture it.

For the test, I start the app and idle the main looper past the delayed update check. Then I read the private static field through reflection and wait until hasSubscriptions() is false. That pins down that all of the home screen's loads leave the composite once they end. Holding the instance before waiting is fine because the field is probably never reassigned, but that is worth a quick check.